The unblock-user success alert, and the blocked-users screen generally, still build dialogs through the old generic message and confirm helpers of Dialogs. These should move to the username-highlighting dialog API so this screen matches the rest of the app's dialog usage. What the alert shows and what its button does should stay the same.

Right now UnblockUserAction builds its alert with Dialogs.createMessageDialog. It passes a title, an empty description, the username as the highlight, a closing description string, an OK label, and an UnblockUserClickListener for the given position. It then shows the dialog through activity.alertDialog. BlockedUsersActivity is also moving its confirm dialog to Dialogs.createUsernameConfirmDialog, with parameters named messageFirstPart, username, messageSecondPart, positiveText, negativeText, listener and listenerNegative. So this action should use the matching alert variant, createUsernameAlertDialog, or the two dialogs on this screen will use different APIs.

Besides switching the function, I only remap arguments. description becomes messageFirstPart and stays an empty string. highlight becomes username, descriptionLast becomes messageSecondPart, okBtn becomes positiveText, and onOkBtnClickListener becomes listener. The strings and the listener do not change. I still need to check that createUsernameAlertDialog takes exactly these named parameters and copes with an empty first part. A test should confirm that the title and username render and that pressing OK runs UnblockUserClickListener with the right position.